The app manager screen shows a "select all" checkbox that it inherits from the shared list UI. Nothing on this screen acts on it. The junk cleaner screen now gives that checkbox a real job, checking or unchecking every cache item. The app manager should hide it so users don't tap a control that does nothing.

AppManagerActivity binds managerUI and sets its ad IDs and a FileAdapter that shows dates. It never wires the checkbox that the shared UI exposes. JunkCleanActivity is getting a setCheckedCallback that enables or disables every CacheItem and then refreshes the recycler. From that I infer the checkbox is a common part of the layout both screens use. It is probably visible by default. In the app manager it stays on screen with no callback, so tapping it changes nothing in the list.

The simplest fix is to set managerUI.checkbox to View.GONE right after setting the ad IDs in onCreate, which needs the View import. I'm choosing GONE over INVISIBLE so the layout doesn't keep empty space. Hiding it per screen also leaves the shared UI class and the junk cleaner untouched. Another option is to make the shared component hide the checkbox when no callback is set, but I still need to check how other screens use it before doing that. A test should check that the checkbox is not visible once the app manager opens, and that it stays visible and works in the junk cleaner.